The share screen, like the other screens, is built on the in-house ActivityContainer base and its TopBar. That leaves it out of step with the standard AndroidX activity and action bar. It should run on the standard AppCompat activity and still hide the bar on launch, so every screen shares one base.

Today appshare extends app.base.ActivityContainer. In onCreate it fetches an app.base.TopBar through getTopBar(), passes it to Objects.requireNonNull, and hides it. The other screens follow the same pattern, and I am moving all of them to androidx.appcompat.app.AppCompatActivity so they share a standard lifecycle and action bar. For this file that means swapping the import and the superclass, and getting the bar from getSupportActionBar() as an androidx.appcompat.app.ActionBar. I keep the requireNonNull-then-hide sequence as it is instead of switching to a silent null check, so the behaviour stays the same across all screens.

The edge case to check is the theme. getSupportActionBar() returns null under a NoActionBar theme, and requireNonNull would then throw on launch. The manifest or theme for this activity probably needs a look. The AdView and ImageView setup should carry over unchanged. A test should start appshare and confirm that it does not crash and that the action bar is hidden.